When creating a video capturer, the log line says camera2 or camera1, but the enumerator actually used is picked by a separate later decision, so the two can disagree. Each branch should build its capturer with the API it announces, so logs match behaviour.

Right now `createVideoCapturer` branches on the camera API. The camera2 branch has an early null return just before its log line, for what the existing comment calls the texture mismatch. Each branch logs which API it is using, yet both call `createCameraCapturer(createEnumerator())`. `createEnumerator` asks `useCamera2()` again on its own. So the enumerator depends on a second decision, not the branch that was taken. If that answer differs, or `createEnumerator` is overridden, the "camera2" log can sit next to a camera1 capturer.

I'll have each branch build its own enumerator. Camera2 gets `Camera2Enumerator` with the application context. Camera1 gets `Camera1Enumerator(captureToTexture())`, which is probably what `createEnumerator`'s other arm returns too; I still need to check that. I could instead call `createEnumerator` once outside the branch, but that loses the camera2-only guard and the per-branch log. I'll keep `createEnumerator` for listing cameras and document that role. Tests should check that each branch passes the matching enumerator type, and that camera1 gets the `captureToTexture` flag.